When the user starts the usage timer on the lock-screen page and then leaves that page, the countdown keeps running in the background. Once the set time runs out, the rest/lock screen still pops up, even though the user is no longer on the page. Leaving the page should cancel the pending countdown, so nothing is launched later. A test should cover this.

Right now LockScreen starts a timer thread from the button handler and keeps it only in a local variable. The runnable counts down setTime one second at a time, and while onScreenOff is set it resets the count to setTime. When the count reaches zero it goes on to start the lock activity. onDestroy only stops the screen observer; its own comment says the timer thread is not stopped. So the thread outlives the activity. The screen-state flags are also written from the broadcast side and read on the timer thread with no visibility guarantee.

I'll keep the thread in a field and interrupt it in onDestroy. The loop condition will also check Thread.currentThread().isInterrupted(). A sleep that is interrupted throws, and I think the surrounding try already catches that, but this still needs a look. I'm choosing interruption over a separate stop flag because it also ends a sleep right away. I'll make onScreenOff, onScreenOn and timerSettingUpdate volatile. In the test I'll keep the ActivityController, start a short timer, and destroy the activity. Then I'll sleep past the point where the rest would have begun, idle the main looper, and assert that no lock activity was started.